Apps that take a photo with the old android.hardware.Camera API cannot be driven through the app host today. When the app calls takePicture, nothing meaningful comes back, so any screen that waits for the shot never moves on and the rest of the flow cannot be exercised. I want the host to act as the device's camera: a picture taken should be delivered to the app as JPEG data, and I want a typed command that chooses which image file is in front of the camera. If no image is chosen, a plain default frame is fine.

The host runs the app under Robolectric with native graphics and reads one command per line from standard input: show, tap, longtap, type, back, wait, shot and launch. Anything else prints the list of commands. It plays the device's part for activities and results, but it does nothing for the camera. The stock ShadowCamera presumably doesn't produce picture bytes the app can decode. So a capture screen that waits for its jpeg PictureCallback probably never gets it, and the flow stops there.

I'll give the test class a shadow of android.hardware.Camera through @Config(shadows = ...). It extends ShadowCamera, so preview, parameters and the rest keep their stock behaviour, and only takePicture is overridden. The picture comes from a static path set by a new typed command, "camera FILE". This fits the existing command loop better than a property or an --activity argument, because the user can switch pictures mid-session, say between two shots. The shadow decodes the file with BitmapFactory.decodeFile. If no path is set, or decoding returns null (missing file, unreadable image), it falls back to a 640 by 480 frame erased to mid grey, so the app always gets something. The frame is compressed to JPEG at quality 90 and handed to the jpeg callback with the real Camera object, which I get through @RealObject.

I post the callback to the main looper rather than calling it inline. A real device delivers onPictureTaken later on the app's thread, and apps often expect takePicture to return first. The main looper also matches how the host runs the rest of the UI. The shutter, raw and postview callbacks are ignored. The jpeg callback is assumed non-null, which is how the apps I care about call it, though an app passing null for jpeg would fail inside the posted callback. The static field lives in the sandbox-loaded class. The existing comment about ARGS warns that the sandbox loads this class anew, but the command loop and the shadow run in the same sandbox, so they share the field.

The class comment and the help string in the default branch both list the commands, so both need "camera FILE". A test should start an activity that calls takePicture and check a few things. With no picture set, it should get valid JPEG bytes that decode to 640 by 480. After "camera" names an image, the decoded result should match that image's size. The callback should arrive only once the main looper runs, not during the takePicture call.